After a successful check on a post's details page, tapping to contact the post's owner calls `openWebView` with the owner's id and opens a web view. The community list does the same. Both places should open a direct chat with the owner, so users can message them right away.

In `PostsDetailsVM`, when the result `r` is a success, the code takes the top activity from `PageManager`. If the bean has an owner, it calls `APPModuleService.getInstance().openWebView(activity, owner._id, "")`. That starts a web view when what the user wants is a conversation. The failure branch for code -23004 on non-VIP users is a different path and stays as it is. I plan to call `ChatLauncher.startChat(activity, owner._id, null)` instead and change the import from `APPModuleService` to `util.ChatLauncher`. I'm not keeping the `openWebView` route with different arguments, because the goal is a chat screen and not a page.

The null guards on the top activity and on the owner stay the same. The third argument changes from an empty string to null, so I need to check that `startChat` accepts null there. `CommunityListVH` has the same `openWebView` call on the same flow, so I'll change it the same way. A test should confirm that a successful result opens chat with the owner's `_id`, and that nothing opens when the owner is missing.